The field on MenuInfo that holds the element view's constructor is named clazz, so readers expect a Class object. It actually holds a Constructor taking a Context. This misleads anyone reading MenuConfigManager, where nodes are built by reflection and items are created lazily. The field should carry a name that says what it holds, with no change in behavior.

In MenuConfigManager, a menu id that does not start with "Section" is resolved to a class under DEFAULT_PLUGIN_PKG. Its (Context) constructor is looked up with getDeclaredConstructor and stored in MenuInfo.clazz. Later, when no cached item is held in mItemRefMap, the manager checks that info and clazz are non-null and calls newInstance(mContext). The name clazz is misleading. Code that holds a Constructor and calls newInstance on it reads as if it were Class.newInstance, and the nearby comment about "clazz stays null" has the same problem. I am renaming the public field on MenuInfo to constructor and leaving its type and javadoc meaning alone. A getter or a reshaped MenuInfo would be a larger change than this fix needs.

The field is public, so every use has to move with it. In this file that means the assignment when the config is parsed, the assignment on the fallback path that builds a temporary MenuInfo for an unknown id, the null check, and the newInstance call. The comment about the null case changes too. Any other class that reads MenuInfo.clazz probably breaks at compile time and still needs a look. Behavior has to stay the same. Ids starting with "Section" still get no constructor, and a missing class or constructor still leaves the field null, so the lookup returns null. A test should confirm that a known element id still produces an instance and that a section id or unknown id yields null.